In the attendance calendar's time picker, the previous and next arrows always jump a whole month, even when the calendar is collapsed to a single week row. This makes it impossible to step through weeks while collapsed, and the user skips right past the weeks in between. When collapsed, the arrows should move back or forward one week. When expanded, they should keep moving by a month.

Right now `getFrontData` and `getNextData` always pass `currentDate` through `DateUtil.getSomeMonthDay` with -1 or +1 and then call `loadDate(currentDate, true)`. They never look at the `expanded` state, so a collapsed week view behaves like the month view. The fix is to branch on `expanded`. The expanded path keeps the existing month shift. The collapsed path shifts by 7 days, back or forward. I'll add a small private helper that parses `currentDate` with the view's `dateFormat` through `SimpleDateFormat`, adds the days on a `Calendar`, and formats the result. I'd rather not build the week step out of month arithmetic, because `Calendar.add` on `DAY_OF_MONTH` already handles rolling across month and year boundaries. I'm not sure `DateUtil` has a day-offset helper; if it does, that could replace mine.

Edge cases: an empty date comes back unchanged, and so does an unparsable one. In both cases the reload just repeats the same period and nothing crashes. Both directions still go through `loadDate` with the same flag, so the reload and the listener notification stay as they are. Tests should check that collapsed prev/next moves exactly 7 days, including across a month and a year boundary. They should also check that expanded still moves one month, and that an empty `currentDate` doesn't throw.